The serializer for ZeroDeliveryFeeExperiment is written against a set of types and calls that are not the standard kotlinx.serialization interfaces: descriptor, child serializer, decoder and encoder types with unclear names and non-standard method names. It should work with the real kotlinx.serialization encoding, descriptor and internal APIs, like the other experiment and model serializers being moved at the same time. Its wire behaviour must not change. That covers the element names and indices, the optional flags, and the defaults that are skipped when encoding and filled in when decoding.

Today the class implements GeneratedSerializer and builds its descriptor in a static block. The descriptor is a GeneratedSerialDescriptor with three optional elements: "enabled", "onboardingId" and "onboardingEnabled". It is stored as a SerialDescriptorApi. childSerializers returns a ContentSerializer array in the order boolean, int, boolean. deserialize takes a Decoder2 and works through an ElementDecoder, collecting a seen-fields mask. serialize opens a ProtoWriter2 via beginNested and finishes with flush. The names SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2 are unclear, and they do not match the kotlinx.serialization interfaces the rest of the module is moving to. The sibling serializers are getting the same treatment, so this one has to follow or it will not line up with them.

For most of the types the change is a straight rename onto the library types. The descriptor becomes SerialDescriptor and is built as a PluginGeneratedSerialDescriptor. The serializer arrays become KSerializer[]. Decoding goes through Decoder and CompositeDecoder. Encoding goes through CompositeEncoder, obtained from encoder.beginStructure, and ends with endStructure(descriptor) in place of flush. The decoding body keeps its shape. Only the declared types change, and beginStructure already has the library name.

Encoding needs more care than a rename. Today each field is guarded by shouldWriteAll(), which takes no arguments. The library asks per element with shouldEncodeElementDefault(descriptor, index). I keep the same guard structure and pass indices 0, 1 and 2, so the format can still force defaults to be written. The skip conditions stay exactly as they are: enabled is written when true, onboardingId when it is not 1, and onboardingEnabled when true. These must keep matching the defaults the constructor applies when mask bits 1, 2 and 4 are missing. The write calls need attention too. writeBool(descriptor, index, value) maps directly to encodeBooleanElement. writeGroupField, however, takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so the onboardingId call has to be reordered by hand. A careless swap could compile and still write the wrong index if the value landed in the index slot.

I considered keeping thin adapters under the old names so the bodies could stay untouched. I prefer calling the library types directly. The siblings are being moved the same way, and an extra layer would hide the per-element default question that the library exposes.

The references to BooleanSerializer and IntSerializer in childSerializers, and to EatsComposeUtils.emptyArray in typeParametersSerializers, stay as written. They still need a look to confirm they resolve to KSerializer-compatible values. If they do not, the returned arrays will not type-check. The Encoder parameter type keeps its name but now comes from kotlinx.serialization.encoding, so any local type with the same name could shadow it and should be checked. The other serializers in the module need the same migration. ComboItemSerializer also switches from a project Lazy2 to kotlin.Lazy.

Tests should cover five cases. A default instance should encode to an empty object under a format that omits defaults. With defaults forced on, all three elements should be written. Input that leaves out any combination of the three fields should decode to the defaults, with onboardingId defaulting to 1. A round trip with non-default values, such as onboardingId 5 with both flags true, should come back equal. Finally, a check on the descriptor's element names and order guards against index drift between the descriptor, childSerializers and the two methods.